The danmu tests copy the same setup by hand. Each one spells out its own wait for a client to join a room, and its own chat message map for the viewer. These copies already repeat across the helper and camera-live tests, so every new test adds another, and a change to the viewer's fields has to be made in many places. The tests should state these two steps in one readable line each.

In DanmuHelperTest, openHelper waits with an anonymous Callable that checks servers.danmu.countInRoom("2001") > 0. The chat test then builds a HashMap with type chatmsg, roomID, content, nickName viewer, uid 10001 and level 1, and passes it to servers.danmu.broadcast. CameraLiveTest has the same join wait twice and the same chat map once. The copies do not differ at all, even in room and content. The StandIns rule already owns the danmu server, so that is the natural home for both steps. I'll give it a joined(room) method that returns a Callable for Wait.until, and a viewerSays(room, content) method that builds and broadcasts the message.

Returning a Callable keeps the wait message at the call site, so failures still read "the helper joins…". The viewer's fixed fields (uid 10001, level 1) stay exactly as they are, which keeps the tests' assumptions unchanged. Once CameraLiveTest no longer builds the map, it drops its HashMap and Map imports. Both tests should still pass as before, with the join wait and the listed danmu unchanged.